The voice record button sets its background with a bare integer resource ID in two places, when a press ends and when recording starts. Such hard-coded IDs break or point to the wrong color whenever resources are regenerated. The button should reference its light blue color by name.

In VoiceRecordButton, buttonText.setBackgroundResource is called with the literal 2131099740 in two spots: the release path, which hides hintView, calls resetRecording and shows "按住  说话", and the start path, which clears canceled and shows "松开  结束". A literal like that is only valid for one particular generated R class. Once resources are added, removed or reordered, the number may map to a different color, or to nothing, and the failure is silent or a crash at runtime. I'm replacing both with R.color.lightblue so the compiler resolves the ID. I'll keep the same color for both states, since the intent appears to be one shared background.

This assumes a lightblue color entry exists in the project's color resources. That is probably part of the other changes, and I need to confirm it is declared and is the blue the button used before. I should also check the rest of the file and related views for more hard-coded resource numbers. A simple test: drive a press and a release, then check that buttonText's background resolves to R.color.lightblue both times.